The player's position on the fight screen is kept in two static fields whose names are crossed. The one called `actorY` holds the player's horizontal screen position, and `actorX` holds the vertical one, which is also the player's lane. Every reader of Mystique's AI, the screen's movement code and the fight test has to mentally swap them. That makes the distance, lane and facing checks look wrong even when they are right, and invites real axis bugs. I want the player's coordinates named for what they hold, with game behaviour exactly as it is today.

Right now `GameScreen` declares `actorY` and `actorX` under a comment saying they are the player's screen x and y. In that order, `actorY` is the x and `actorX` is the y. The movement code confirms it. `actorY` steps by 6 per dx and is clamped to 20..220. `actorX` steps by 4 per dy, is clamped between `screenTop` and `screenBottom`, and feeds `baseY`. `placePlayer` passes `actorY` to `setX` and `actorX` to `setY`. In `MystiqueAI` every use follows the same crossed convention. `deltaX` subtracts `actorY` from her screen x. The lane checks compare `posY` against `actorX`. The slice-to-strike switch measures `posX - cameraX - actorY` against 50. The hit effect is placed with `setX(actorY)` and `setY(actorX)`. The code is consistent, just misnamed, so nothing misbehaves today. The danger is the next edit. The log line labelling " playerY=" while printing `actorX`, and the moveRandomly comment about being "20 px past GameScreen.actorX", show how much translation a reader already has to do.

The fix is purely a rename: `playerX` for the horizontal value and `playerY` for the vertical one. The tempting shortcut is to swap the two existing names, so that `actorX` becomes the x. I won't do that. Both old identifiers would still compile, so any reference I missed would silently flip axes with no error. Fresh names mean every stale reference stops compiling, and the compiler checks that I caught them all. I also prefer "player" over "actor" because `Actor` is already the base class that `MystiqueAI` extends. `Actor.cameraX` sits right next to these fields in the same expressions, and that overlap adds to the confusion.

In `MystiqueAI` the mapping is mechanical: `actorY` becomes `playerX` and `actorX` becomes `playerY`. The places are the roaming delta, the debug log in collision handling, the attack condition and its facing test, the effect placement in both the attack and paint paths, the four lane guards in `moveRandomly`, the `zoneX` argument for horizontal choice, and the slice distance check. I also update the moveRandomly comment so it names `GameScreen.playerY`. Otherwise it would point at a field that no longer exists.

Beyond this file, `GameScreen` needs the declarations, the initial values (50 for x, 170 for y), the `baseY` derivation, the enemy constructor argument, the movement clamps and `placePlayer` updated. The fight test assigns and asserts on these fields directly, so it has to move to the new names too. Its setup currently writes `playerX` into `actorY`, which is exactly the kind of line that reads like a bug. Any other class touching the old names will fail to compile, and that failure is the signal I want.

Edge cases are few because values and arithmetic stay the same. I do need to keep each sign and operand order unchanged when substituting: `playerY - posY > 20` versus `posY - playerY > 20`, and the direction checks comparing `playerX` with `posX - cameraX`. Swapping any of those would change when she gives up a vertical move or which way a hit lands.

The existing test should pin behaviour. After two steps pressing left and down, `playerX` should be 88, `playerY` 178, `baseY + screenTop` 178, and direction -1. The pixel check should find the player colour at `(playerX, playerY - 30)`. If those hold with identical numbers, the rename preserved behaviour. The hit-effect and attack tests passing unchanged apart from names confirms `MystiqueAI` still reads the right axis everywhere.